GDT feed ads in the union feed-ad implementation misbehave in three ways. Video ads play on their own even when autoplay is turned off. Choosing the video layout crashes when the ad has no ad info. And slot-type-0 ads, which use the SDK's own view, never get their dislike listener attached, because that path requires a container and a view holder that this slot type never has. Autoplay should be respected and these ads should work.

In the GDT rendering branch, the video layout is chosen when `getAdPatternType() == 2 && adInfo.clickCount != 105`. That dereferences `adInfo` without a null check, and nothing on that path guarantees `adInfo` is set. I want a missing `adInfo` to count as "not 105" so the ad still gets the video layout. Wrapping the check in `adInfo == null || ...` keeps the existing 105 exclusion for the cases where `adInfo` is present.

Later in video setup, `gdtFeedAd.startVideo()` runs unconditionally, so an `autoPlay` setting of false has no effect. The simplest fix is to guard that call with `autoPlay` and leave the rest of the setup (listeners, icon loading) untouched, so the user can still start playback by hand. I should check how `autoPlay` is defaulted so existing callers keep autoplaying.

In the SSP show path, the guard `container != null && holder != null && sspFeedAd != null` sits in front of a branch for slot type 0. That branch only attaches the dislike listener and leaves everything else to the SDK view. Slot type 0 is built without a container or holder, so the branch can never be reached. I'll relax the outer condition so that either container and holder are present, or `slot.getSlotType() == 0`, and keep `sspFeedAd != null` required in both cases. The non-zero slot types still need their holder, so that requirement stays for them. Tests should cover: a GDT video ad with null `adInfo`, which should get the video layout without crashing; autoplay off, where `startVideo` must not be called; and a slot-type-0 SSP ad with no container, which should get its dislike listener.